The shared sort comparator in the keyboard core casts its elements to types with unclear short names: pair-like, range-like and triple-like holders, plus a priority runnable with an `urgent` flag. The code around it now works with the common `Pair` and `Triple` types, Kotlin ranges and a renamed priority task type. The comparator needs to accept exactly what its callers now hand it. Otherwise sorting suggestions, scores, ranges and queued work can fail with a cast error at runtime. Every existing ordering rule must behave exactly as it does today.

Right now `SortComparator2.compare` switches on `mode`. Mode 0 sorts ascending on the pair's second value as a Double. Modes 1 and 2 sort descending on that value. Mode 3 sorts descending on the start of a range held in the pair's first slot. Mode 4 compares the first slot as a string, lowercased with `Locale.ROOT`. Mode 6 sorts descending on a triple's third value. Mode 7 compares file names. The default branch puts runnables marked `urgent` ahead of all others. The pair, range and triple casts go to the short-named holders `c.b_2`, `n.f_2` and `c.e_2`, and the task cast goes to `PriorityRunnable`. It is unclear what those names stand for, and the rest of the core has moved off them.

The surrounding code now builds `app.common.Pair`, `app.common.Triple` and Kotlin `IntRange`/`MatchResult` values. `RuleFunction` already imports those types, and `TextRewriter` imports `IntRange` and `MatchResult`. So whatever gets sorted here is probably one of those now, and a cast to the old holders would throw `ClassCastException` as soon as a list with two or more elements is sorted. The task queue likely now holds `PriorityTask` instances whose flag is `highPriority`, so the default branch has to test that type and field. I should confirm that rename at the declaration and check that no `PriorityRunnable` remains anywhere.

I want to keep this a straight type swap and not touch the comparator's structure. One option is to split it into separate comparator classes per mode, or to use `Comparator.comparing`. That is tempting, but every caller selects behaviour by `mode`, and changing how instances are built would spread far beyond this file. So I keep the switch and replace only the casts. The pair fields become `first`/`second`, the triple field becomes `third`, and the range start comes from `IntRange.getFirst()`. That boxes an int, which `compareNullable` should accept. The argument order in each branch stays exactly as it is, because that order is what makes a mode ascending or descending. Mode 4 keeps its `Locale.ROOT` lowercasing. Modes 5 and 7 don't involve these types at all.

A few edge cases matter. A null second or third value still goes through `compareNullable`, so the null handling doesn't change. In the default branch, a runnable that isn't a priority task still ranks 1, and a task with the flag cleared ranks the same as a plain runnable. Only flagged tasks get 0. I also need to find every place that constructs one of these comparators and make sure it now passes the new types. Any caller still producing the old holders would fail.

Tests should sort a list of `Pair`s with Double seconds under modes 0, 1 and 2 and check both directions. They should sort `Triple`s by third value descending under mode 6, and order pairs by `IntRange` start descending under mode 3. For mode 4, set a Turkish default locale and check that names with "I" still sort by the root-locale lowercase form. Finally, mix flagged tasks, unflagged tasks and plain runnables, and check that only the flagged tasks come first.